The purchase history mapper needs to use the MSP purchase history response type from the app's network model package instead of the old webservice core package. It also needs to fill the updated PurchaseHistoryMsp model fields, so the history screen keeps getting its date, payment, name and icon data.

Today the PurchaseHistoryMspResponse.PurchaseResponse.toModel extension imports the response type from com.calberio.webservice.core.data.msp. It builds a PurchaseHistoryMsp with id taken from paymentId, serialNumber taken from name, and logoUrl looked up from the brands map by operatorId. The response type now lives in app.network.model, and the domain model's constructor parameters are probably renamed to paymentId, name and iconUrl. I only need to switch the import and map each response field onto the parameter that matches its name. That also removes the confusing case where name ended up in serialNumber. The values and the force-unwraps stay as they are, so a missing field still throws exactly as before, and a missing brand still gives a null icon.

Other callers that read id, serialNumber or logoUrl on PurchaseHistoryMsp need to switch to the new names, and I still need to check them. A test should map a response with every field set and check that paymentId, name, iconUrl, operatorId, supportType, amount and the parsed date all come through. It should also check that iconUrl is null when operatorId has no entry in brands.